On the seller's add-goods screen, pictures can be inserted into the rich-text description one at a time. When a second picture is inserted after the first, the earlier picture must not be uploaded again. The final description HTML must point at the server copies, never at files in the app's local cache. Nothing currently checks this, so a regression could cause duplicate uploads or descriptions with broken local image links. A regression test should pin this behaviour down.

The description editor in AddGoodsFra takes images through PictureSelector. Tapping ivAddWebImage opens the picker, and the fragment's onActivityResult then inserts the picture and uploads it. My concern is the second insertion. I need to check that the upload step only handles the newly picked image. If it walks every image in the description, the first one is sent again. I also need to check that each local path in the HTML is replaced by the uploaded URL. No existing test in SellerTest covers either point, so I'm adding one rather than changing production code.

The test logs in as seller "2" and starts AddGoodsFra. It then repeats a cycle twice: click ivAddWebImage, write a real 40×40 PNG into the cache dir, wrap it in a LocalMedia through setAndroidQToPath, and deliver it with PictureSelector.putIntentResult. The PNG has to be real because the upload path probably decodes or compresses the file, so an empty file could fail before reaching the backend. After each cycle I let pending work drain with waitFor.

The assertions fix two things. backend.files must hold exactly 2 entries, one per picture. A repeated upload of the first picture would push that higher, and a missing upload would make it lower. The HTML from getHtmlContent must also contain the fake store's "/files/" URL and no cache-dir path. getHtmlContent is private, so I call it by reflection instead of submitting the whole goods form, which would pull in unrelated required fields.